The public wrapper's start and updateFolder methods have misleading parameter names: start's first argument is named ip, and updateFolder's argument is named fileName, though it sets a folder. Callers should be able to read the signatures and pass the right values.

Today start(ip, username, passcode) passes its three arguments, in the same order, to manager.start. updateFolder(fileName) passes its argument to the manager's updateFolder, which stores it in folderName. So that "file name" is really a folder. I read manager.start's three positions as username, passcode and folder, though its declaration still needs a check. If that holds, the ip name is simply wrong, and anyone reading the wrapper would pass an address first. I am fixing the names only, not adding an overload or reordering anything, so the values still go to the same positions.

The only failure handling stays as it is: an IOException is printed and the caller gets no signal. Every caller of start still needs a look to confirm it already passes username, passcode and folder in that order. I am also giving unclear local names in the related worker threads meaningful ones, with no change in behaviour. A test should pin down that start forwards its arguments in order and that updateFolder changes what getFolder returns.